The home screen's collect and pay buttons are meant to stay hidden until the user taps the "+" button, but nothing verifies this. I want a check that they start hidden and appear after "+" is tapped, so that a regression in the expand behaviour gets caught.

The start-jobs test already drives the intro screen: it clicks a card's value view, waits up to 8000 ms for the status text to end with the expected user string, and asserts that the status text is shown. It never looks at the home navigation's floating action buttons. The expected behaviour is that fab and fabBook (collect and pay) stay collapsed until fabSend, the "+" button, is pressed. A broken speed-dial would go unnoticed.

I'll extend the same loop instead of writing a new test, because the intro screen is already up and settled at that point. I pull the HomeNavigationBinding out of intro's "binding" field through AppHost.field. It's probably typed as a more general binding, so that cast needs a look. I check isShown rather than visibility, since the parent must also be visible. The test should assert that neither button is shown first, then perform a click on fabSend and assert that both are shown. If the reveal is animated, the second check may need a waitFor. The only new thing needed is the HomeNavigationBinding import.